The map's animated pan and zoom takes the wrong path. It calculates the screen offset between the start and end points through the wrong objects. It also decides whether to flip the vertical direction by checking whether the tile source's minimum zoom is negative, when it should check the tile source's vertical orientation. Animations should move by the correct offset and respect the tile source's Y direction. The rotation callback on the animation listener should be named onRotationChanged, as a notification rather than a setter, so implementers are not confused.

In the zoom-and-move branch of MapAnimator, the pixel difference between start and end is computed with map.addIconItem.toPixelX and toPixelY. It is unclear what addIconItem refers to there, since the view's addIconItem is a method for circles. The coordinate conversions belong in MapUtils as longitudeToPixelX and latitudeToPixelY, which take (zoom, longitude, latitude), so I route both X and Y through map.mapUtils. The Y flip is worse. It tests map.addMarkerItem.getMinZoom() < 0, which only gave the right sign because the tile source getters in TileSourceFactory were crossed, with getMinZoom returning direction. Once those getters return minZoom, maxZoom and tileSize correctly, that check would never fire. So I read the direction from map.tileSource.getYOrientation(), the new accessor on TileSource, and keep the null guard on tileSource. I considered keeping getMinZoom and patching around it, but that would leave the TileSource contract lying about its meaning.

I also rename AnimationListener.setRotation to onRotationChanged. A listener method named setRotation reads like a setter and probably collides with View.setRotation in implementers. Both call sites in the rotation loop change, and every implementer of AnimationListener still needs a look to follow the rename. A test should check that a move between two points produces endY with the sign negated exactly when getYOrientation() is negative. It should also check that the rotation loop reports exactly targetRotation on its final step, once absDif < 1.